The helpers that add a picked track or a voice recording to the music editor's track list still build EditorMusicEffect and call their helpers with parameter names that no longer exist. The code doesn't compile, so tracks can't be added to the timeline. The call sites need to use the current names, and adding a track should behave exactly as it does today.

In addToTrackList I build an EditorMusicEffect from TrackData using named arguments: durationMs, startInTrackPositionMs, startInTimelinePositionMs, indexInTimeline, effectAudioRepresentationUri, effectAudioDurationMs, effectAudioRepresentationFileName, effectAudioTitle, originalFileDurationMs, samples and author. The effect class now uses effectDurationMs, startOnSourceMs, startOnTimelineMs, timelineIndex, playUri, normalSpeedEffectDurationMs, equalizerEffect, sourceTitle, sourceDurationMs, waveData and sourceArtist. I map each argument straight across and keep every value. Renaming the call is simpler than adding compatibility aliases, which would leave two vocabularies. I'm assuming the old representation file name maps to the nullable equalizerEffect, and I keep it null, since a freshly added track has no equalizer. The rest of the chain, including recalculateEffect with the speed stack, stays as it is.

The voice-record path changes the same way. Its calls to generateVoiceRecordTitle and extractRawData move to the renamed parameters (maskString/namePrefix/containsStr, uri/reduce). The view model also has to route voice records through addVoiceRecordToTrackList. Tests should check that a track keeps its from-position, title, artist and durations, and that waveData stays null for tracks.